The touch listeners for the OK and Cancel buttons compare `event.getAction()` against the bare numbers 0 and 1. A reader has to remember which number means press and which means release, so the press/release handling is hard to check at a glance. The comparisons should name the touch actions they mean. Button behaviour must stay exactly as it is.

In this listener the OK branch does two things. On action 0 it shows the pressed image from `getOKP()` and returns true, so the matching up reaches the listener. On action 1 it restores `getOK()` and then handles the confirm. The cancel branch works the same way with `getCancelP()` and `getCancel()`. The numbers are correct, since 0 is `MotionEvent.ACTION_DOWN` and 1 is `MotionEvent.ACTION_UP`. Nothing is broken. The literals just hide what the code means. I'll swap in the named constants, which compile to the same values, so the control flow, the return values and the ordering inside each branch do not change.

I'm deliberately not switching to `getActionMasked()` or restructuring into a switch. That could change how pointer-indexed actions are matched, and I want no behavioural change at all. The same literal comparisons appear in the other button listeners (the panel, sign, input and pen ones), so they should get the same replacement. No new test is needed beyond confirming that the existing down/up behaviour still holds.